The player renderer declares its overrides with types whose names are unclear: single letters with numeric suffixes for the format, sample stream, period id, renderer configuration, clock, timeline, media clock, the thrown playback exception and the default decoder factory. Nobody can tell what a method takes or returns without tracing each type. Neighbouring audio and dispatch classes already use the public media3 types. This renderer should name the same standard media3 types in its signatures and its default source. Forwarding behaviour must stay exactly as it is today.

This renderer wraps a player built in the constructor and forwards nearly every call to it. The class comment lists G, H, q, z, w and n as the exceptions. Its signatures are hard to read because the types are unclear names. The default source is `d_2.a`, and its null check is labelled "DEFAULT". `H` returns a `Q_2` and always returns null. `F` takes a `k0_2`, an `s_2[]`, an `N_2` and a `w_2.b_2`, and declares `throws l_2`. `l` takes a `j_2` and a `C_2`, and `u` takes an `L_2`. How each method uses its values points to the matching media3 type. `s_2[]` is the format array, `N_2` the sample stream, and `w_2.b_2` the media period id. `l_2` is the playback exception, `j_2` the player id, `C_2` the clock and `L_2` the timeline. `Q_2` is the media clock, and `d_2.a` is the default metadata decoder factory.

The other classes changing at the same time already use these names. The fallback audio sink now extends `ForwardingAudioSink`. The dispatcher casts to `MediaSource.MediaPeriodId` and reads `Util.SDK_INT`. The audio renderer factory's codec selector implements `MediaCodecSelector`. If this renderer keeps the old names, the code base would mix two vocabularies for the same types. Anyone moving between files would have to translate.

I will change only the imports and the declared types. Every method body stays as it is. The `Intrinsics` null checks keep their "p0", "p2" and "p4" labels. `H` still calls `getClass` on the player and returns null. `A` still returns `player.F`. `p` still calls `V(positionUs, false, flag)` in that unusual argument order. I could also rename the single-letter methods or the wrapped player class `e_2`. I won't: they belong to `BaseRenderer` and the `i0_2` interface, so renaming them would spread well beyond this file. `E_2.b_2`, `i0_2`, `j0_2`, `e_2` and `UtilityDispatcher` keep their current names for now.

The main risk is a wrong mapping. Each override has to match the signature `i0_2` and `BaseRenderer` declare, and each forwarded argument has to match what `e_2` accepts. Those declarations probably need to be expressed in the same media3 types too, and I still need to check them. The thrown type changes from `l_2` to `ExoPlaybackException` on `F` and `p`. Any caller catching `l_2` will need a look, unless the two turn out to be the same type. The default factory still goes through the null check with the "DEFAULT" label. Replacing `d_2.a` with `MetadataDecoderFactory.DEFAULT` must not turn that check into something that can fail differently.

Elsewhere, the interfaces and the wrapped player class need to compile against the renamed types. The dispatcher, the sink and the codec selector are moving the same way.

The first check is that the module compiles with every override still recognised as an override. Beyond that, a test should pin down the forwarding. `F` and `o` should pass their arguments through unchanged. `p` should call `V` with the position first, false second and the flag last. `H` should return null, and `A` should return the player's sample stream. Null arguments to `F`, `o`, `l` and `u` should throw with the same parameter labels as today.